The home-screen channel code calls the TV provider helpers, the channel and watch-next builders and the logo utility through one-letter methods such as `c`, `f`, `e`, `a` and `l`. Nobody can tell what each call does, so this code is hard to review and risky to change. It should use the libraries' descriptive method names, with no change in behaviour. Related code elsewhere needs the same cleanup. The app also needs to list all of its own channels, browsable or not, and find one by internal provider id. It also needs to record each channel's home-screen order and read back a stored channel's name.

Today this class calls `TvContractCompat`, `Channel`, `WatchNextProgram.Builder` and `ChannelLogoUtils` through single-letter methods. Two examples are `TvContractCompat.b(...)` for the channel URI of an input and `builder.k(0).n(0).m(...)` for the watch-next fields. I can only map each letter to its meaning from the surrounding context. In the watch-next builder chain, `k` sets the type, `n` the watch-next type, `m` the last engagement time, `c` the title, `a` the description, `b` the poster, `g` the intent URI and `h` the internal provider id. `l()` builds the program and `b()` turns it into content values. Elsewhere, `e(id)` builds a watch-next program URI, `d(id)` builds the preview-programs URI for a channel, and `a(id)` builds a single channel URI. Every one of these becomes the descriptive library call with the same arguments. The constants passed, such as 0 for both types, stay as they are.

The same change is needed in several places outside this class. `ChannelGenerator` builds preview programs with the same letter-named builder and becomes `setChannelId`, `setContentId` and so on. The in-app messaging click listener and `RecommendationsService` need the same treatment for the campaign metadata, the button text, `enqueue` and the notification builder. `ChannelGenerator` now calls `HomeChannelManager.buildModelLaunchUri(program)` instead of `getProgramUri`. I still need to check that a method with that name exists on this class, or rename the existing one to match.

Beyond the renames, I need a few small helpers for ordering channels. The first lists every channel under this app's input id. It queries `buildChannelsUriForInput(getChannelId(context))` and reads every row with `Channel.fromCursor`. Unlike `findChannelByName`, it does not filter on `isBrowsable`, because ordering must also cover channels the user has hidden. The second finds a channel in such a list by internal provider id, returning the first match or null. The third stores a channel's sequence by updating only the display number column on `buildChannelUri(channelId)`. I am using a partial `ContentValues` update, not rebuilding and rewriting a whole `Channel`. That way no other column the launcher or the user may have changed gets overwritten. The fourth returns a stored channel's display name through `findChannel`, or null when the row is gone.

There are some edge cases. A null cursor, or one with no rows, must give an empty list or null, not a crash. In the provider-id lookup, `TextUtils.equals` treats two nulls as equal. So asking for a null id matches the first channel that has no provider id, and callers should pass a real id. That lookup takes a `Context` it does not use; I keep it for a signature consistent with the neighbouring methods. The sequence is stored as text because the display number column holds a string. The update's row count is ignored, so updating a deleted channel does nothing and raises no error. In `findChannel`, the browsability read stays and its result is still discarded, exactly as the existing comment describes.

The new column constant comes from the framework `TvContract.Channels`, so I import that along with `ContentValues`. I should confirm the API levels where these methods are called still fit the app's minimum, as `markAsDefaultChannel` already guards its call with `RequiresApi` for Android O.

A test against a fake TV provider should cover several cases. The watch-next insert should produce the same content values as before, and the old entry should be deleted only when its stored id is 0 or more. Listing should return both browsable and non-browsable rows. The provider-id lookup should return the first match and null when none matches. Setting a sequence should write the number as a string in the display number column and leave other columns unchanged. The label lookup should return the display name, or null for a missing channel.